The lyrics category screen has two behaviours we want guarded against regressions. The category label above the song list should name the category that is actually selected, which is the first one after load and again after switching language, not the last category in the list. Tapping retry more than once should not list a language twice. Both are visible mistakes to users, and neither is covered by the existing tests.

The existing flow test in LyricsCategoryFragmentTest waits for the languages "Hindi" and "English", the categories "Romantic" and "Sad", and the first category's songs. It then switches language and waits for "Party" and "Friendship". It never reads the tv_category label, so a label that shows the last category built, rather than the selected one, would pass. I can read the label right after the first category's songs settle and expect "Romantic". After tapping the second language I expect "Party", checked as soon as the new tabs appear. I reuse the same TextView reference, because the label should update in place. The fragment code itself stays as it is. Whether it already meets both expectations still needs a look.

For retry, the likely failure is that each tap on btnretryface starts another language load, and every response appends to the list. I open the tab and tap retry twice. Waiting until the category tabs show "Romantic" and "Sad" is not enough on its own. The await helper returns once its condition holds, and a second response can arrive later. So for a fixed two seconds I keep idling the main looper, with short sleeps in between, and only then assert that the languages are exactly "Hindi" and "English". Asserting the whole list, not just its size or contents, also catches reordering.